Each branch of the reservation list's view action handler reads ReservationListFragment.bindingProperties into a local array that is never used afterwards. The dead reads clutter every case and make it look as if the handler depends on binding properties. Each case should state only what it really does, and click behaviour, including the null-fragment failure, should stay exactly as it is today.

In ReservationActionHandler, all four branches of the switch on caseIndex do the same first steps. Each checks the View argument with o7.l.f, then copies ReservationListFragment.bindingProperties into a local u7.t_2 array such as propertyReferenceArr that nothing reads again. Only after that does it fetch this.fragment, call getClass() on it, and build a ReservationClickHandler. The comment in case 0 says that getClass() is what throws NullPointerException for a null fragment. That null check is a real guard here and it stays. The array reads are only a static field access with no visible effect, so dropping them should change nothing a caller can see. I could turn them into a shared helper, but that would hide a value nobody uses, so deleting them is the cleaner choice.

The same dead bindingProperties reads turn up in ReservationClickHandler, MypageTopDialogCallback and MypageTopFragmentCallback, and I clean those up in the same pass. Once they are gone I need to look for other users of the bindingProperties fields. If nothing else reads them, they could be made less visible later. The u7.t_2 imports should also go wherever they become unused. A test should pin down two things. First, each case index still leads to ReservationClickHandler running against the fragment and returns unit. Second, a null fragment still throws NullPointerException before any handler is built.